This class, and several others across the project, still route trivial string work through small opaque helpers: `TextDecoder.e`, `HtmlBuilder.a`, and `StringUtils.appendOrder`. Readers have to open another file to learn that a call just turns null into an empty string or joins a few pieces. I want these call sites to say what they do directly, with null handling going through the descriptive `TextDecoder.decode`. The one-letter `e` should stop existing. Behaviour must stay the same: descriptions, keywords, names and topic paths read from the database should come out exactly as they do today.

Right now every value read from the cursors in this class, such as example text, descriptions and their fallbacks, keyword tags, topic names and the search description, passes through `TextDecoder.e`. That method returns an empty string for null and the input otherwise, and `TextDecoder.decode` simply delegates to it. The topic path is built with `HtmlBuilder.a(pathParent, " -> ", path)`. The language query gets its ordering clause through `StringUtils.appendOrder(sql, "order by id_lang")`. None of these names says what happens. The comment about the left join even has to explain that the code depends on `e` returning a string for null.

I'll move the null-to-empty body into `decode` and delete `e`, then switch every caller here to `decode`. I'm keeping a named method rather than inlining `s == null ? "" : s` at each site. It is called in many places, and the description fallback chain depends on never seeing null, because `length()` is called right after each decode. A single well-named method keeps that guarantee in one place. I'll also update the comment so it names `decode`. The path join and the SQL suffix are one-off uses, so plain concatenation is clearest there. Once those calls are gone, the `HtmlBuilder` and `StringUtils` imports can go too.

Two replacements need care. I'm assuming `HtmlBuilder.a` only concatenates its arguments. If it escaped anything, the path text would change, so I need to confirm that before I rely on it. Similarly, `appendOrder` might have added its own separator. The `where` branch ends its fragment with a trailing space, but I still need to check that the SQL built before that branch also ends in whitespace when no `where` is added. Otherwise a direct `+=` would glue `order by` onto the previous token. Other callers of `e` elsewhere in the project must move to `decode` as well, or the build will break. The same cleanup is going into the HTML fragment and the worker factory.

Tests should pin down a few things. A null description from the left join must fall back in order: English, then the parent topic, then the parent in English. None of those steps may throw. A null keyword tag must not reach `decode`, since the loop breaks before it. The composed path should read exactly "parent -> child". The language query should still run with and without a language filter, and its rows should come back ordered by `id_lang`.